The fragment code is hard to read and trips IDE inspections. It throws TypeCastException by hand with a copied message when the conversation argument is missing. It carries unused imports, redundant casts of `activity` to Context, and needless null checks. I want idiomatic Kotlin that keeps the current behaviour, including failing hard at creation when the conversation argument is absent, so the fragments are easier to maintain.

Today TransferFragment reads the conversation with `arguments?.getParcelable<Conversation>(...) ?: throw TypeCastException(...)`, and the message is a hardcoded string. The comment above it says the point is to fail at creation rather than later in the adapter. Writing `as Conversation` keeps that. A null fed to a cast to a non-null type already throws at that line, so the explicit elvis-throw and the `kotlin.TypeCastException` import add nothing. The exact exception type Kotlin raises for a null cast may depend on the compiler version. That matters little, because the intent is only "fail hard here". I prefer this over `requireNotNull` because it reads the same way in MessagesFragment, which gets the same treatment.

The divider builder also casts `activity as Context`. A FragmentActivity is already a Context, so the cast is redundant and the Context import can go. The builder probably accepts the nullable activity as it is, but I should check that this compiles. The same cleanup applies to QuickRepliesFragment, MessagesFragment's quick-reply null checks, and a `toString()` inside a Timber format call. For tests, I want a check that creating TransferFragment without the conversation argument still throws, and one that topics still render with dividers.